The action that lists all business packages no longer compiles, because the package manager's `asJsonWithPackageCount()` now returns a JSON array, not a JSON object. The action should keep sending that package listing to the client as JSON, so that the business package page keeps working.

Today `GetAllBusinessPackagesAction` puts the result of `BIInterfaceAdapter.getBIBusiPackManager().asJsonWithPackageCount()` into a `JSONObject` and hands it to `WebUtils.printAsJSON`. The manager method now returns a `JSONArray`, so that assignment is a type mismatch. The smallest fix is to declare the local as `JSONArray` and import `com.fr.json.JSONArray`. I could wrap the array in a new object under some key, but that would change the response shape for no reason. The client side probably already expects the array form the manager now produces, so I pass it through unchanged. I also assume `printAsJSON` accepts an array; I should confirm that overload exists.

The invalid branch stays as it is and still prints a `JSONObject` with `invalid` set to true. So the client gets an object in one case and an array in the other. The front end has to handle both shapes, and I should check that it does. Other callers of `asJsonWithPackageCount` probably need the same type change, so I'll search for them. A test should assert that the normal branch writes a JSON array and the invalid branch still writes the `invalid` flag.